Every screen that sends an SMS verification code has to keep its own countdown timer and remember to cancel it when the screen is destroyed. This is easy to forget and is repeated on every screen. The countdown should stop by itself once its button's screen goes away, so the screens no longer have to manage it.

Today ModifyPayPswActivity keeps a field, mCountDownTimerUtils. It creates the timer in the onSuccess callback of the code request and cancels it in an onDestroy override. The timer exists only to drive tvGetCode, and its only lifecycle concern is cancelling when the screen dies. LoginActivity, ForgetPswActivity, RegisterActivity and BindPhoneActivity carry the same field-plus-onDestroy pattern. I want CountDownTimerUtils to own that concern. It already holds the TextView, so it can register an attach-state listener on it, cancel itself when the view detaches from its window, and unregister in onFinish.

With that in place, the field in this activity goes away. The timer becomes a local inside onSuccess, and the onDestroy override is deleted, since it did nothing else. The other activities get the same cleanup and keep their handler cleanup in onDestroy. A test should check two things: that destroying the screen mid-countdown stops further ticks, and that a finished countdown restores the original text and re-enables the button. One more thing needs a look: a view detaching for reasons other than destruction would also cancel the timer.